Guest requests such as uploading an attachment obtain their service through a dedicated guest getter on NetworkProvider, while other calls go another way. We want all guest operations to obtain their REST service through one uniform, generic path in NetworkProvider, so guest and regular networking stop diverging.

Today uploadGuestAttachment calls NetworkProvider.getGuestApiService() and then uploadGuestAttachment(requestId, actionId, fieldId, data).await(). Any exception, including one raised while building the service, is wrapped by jsonUtil.constructSignSDKException. The guest getter is a special case. The same getter call repeats in the repository extensions for guest document details, cloud providers, deleting attachments, saving fields and rejecting a document. I plan to replace each call site with NetworkProvider.create(RestService::class.java, guest = true). Keeping a thin getGuestApiService wrapper would leave two ways to do the same thing.

Here I only swap how the service is obtained and add the RestService import. The try/catch and the response handling stay as they are, so failures while creating the service still surface as SignSDKException. I still need to check that create with guest = true builds the same guest client as the old getter, with the same base URL and headers. I also need to check that RestService declares uploadGuestAttachment with the same parameters and the same Deferred<Response<NetworkAttachmentListResponse>> return type. A test should check that a guest upload hits the guest endpoint and that an exception while creating the service is still wrapped.